The "success" response code 201 is typed out as a bare number in every network callback across the app, including both checks in MainActivity. This is easy to mistype and hard to change or search for. Success checks should refer to one shared, named definition of success.

In MainActivity, two callbacks compare resData.getCode() against the literal 201. The repair-notification query treats 201 as success and then parses the repair list. The access-token fetch returns early on anything other than 201. The same literal shows up in fragments, activities and adapters elsewhere, often with comments explaining that "only 201 is success". I want one constant on ResData, named for what it means, that every caller uses. A shared helper method on the base activity would miss the fragments and adapters. A per-class constant would just spread the duplication around.

Behaviour has to stay exactly the same. The constant must equal 201. Each == and != keeps its direction, including the null guard in WorkOrderOverviewActivity. Comments that mention 201 can stay, since the value does not change. Files not yet updated still need a search for leftover 201 literals. A small test could pin CODE_SUCCESS to 201, and a grep could confirm that no raw 201 is left in getCode() comparisons.